The video extract screen has fallen out of step with the shared code it relies on and no longer builds. The base fragment's attach hook, the media duration helper, the frame-rate selection adapter and the pro-user check have all changed shape, and this screen still uses the old forms. It needs to work against the current versions with no change in behaviour. It should still read the video duration when none is passed in, preselect the "15" frame rate, and close the host activity after export for users who are not pro.

Right now VideoExtractFragment overrides onAttach with a Context parameter. It calls MediaUtils.getVideoDuration when the arguments lack "extra_media_video_duration". It drives selectionAdapter through getSelectedPosition, getItems and setSelectedPosition, and it reads isProUser as a property. The sibling fragments are moving to an onAttach that takes a FragmentActivity. MediaUtils now uses new names (formatDuration becomes formatMillis elsewhere), so the duration reader probably gets a matching new name. I still need to check the exact declarations in BaseMediaFragment, MediaUtils and the adapter before relying on them. The fix is to bring this file in line and leave its logic alone.

I'll switch the onAttach parameter to FragmentActivity and keep the super call and the lifecycle-bound back callback exactly as they are. I'll call MediaUtils.extractDurationMs in place of the old duration helper. For the adapter I'll use selectedPosition and items as Kotlin properties, and assign to selectedPosition. This fits an adapter that exposes them as properties. Keeping the Java-style getters would not compile if those accessors are generated from properties. isProUser becomes a call, isProUser(), because it is now a function. I prefer this to adding compatibility shims in the shared classes, since the other callers are being moved the same way.

The edge cases are all in the selection block. The old position i is captured before the search, and then both i and the new position are notified. If "15" is not in the list, the selection stays put and the same row is notified twice, which does no harm. The audio fallback inside the MediaMetadataRetriever try block stays as it is. A test should confirm four things. The fps list ends with index 2 selected when "15" is present. The duration is read from the file only when the argument is missing. A non-pro user's activity finishes after export starts, and a pro user's does not. The back callback is still registered on attach.